In the requests list, a user can choose cancel on a row and confirm "yes" in the dialog, but nothing happens. The request stays in its old state on the server and in the list, and the user gets no sign that anything failed. Confirming a cancel should ask the server to cancel that specific request. If the server accepts, the list should refresh from the first page and show the new state. If the server refuses, for example for a request that was already rejected, or if the call fails, the user should see an error message.

Right now `onSolicitudCancel` receives the `Solicitud` and its position, but it only calls `showCancelDialog()` and drops the request. The positive button then calls `onCancelSolicitud()`, whose body is only a comment saying no action is taken. So the confirmation is a dead end. The root cause is that the selected request never reaches the code that runs on confirmation. I will pass the `Solicitud` through `showCancelDialog` into `onCancelSolicitud`, so the dialog's lambda captures it. I will not store a "pending" field on the activity.

I will not decide locally whether a request can be cancelled, for example by checking its `estadoSolicitud`. The server owns that rule, so I call `apiService?.cancelRequest(solicitud.id)` and enqueue it with a `Callback<Void>`. This needs the retrofit `Call`, `Callback` and `Response` imports. I still need to check that `ApiService` exposes `cancelRequest` taking the id and returning `Call<Void>`, and that there is an `error_cancel_solicitud` string resource. Both `onFailure` and a non-2xx `onResponse` show that string as a short Toast, so a refusal and a network error look the same to the user. On success I reload rather than patching the one row in the adapter. The position could be stale, and the server's view of the list is what matters. I set the `SwipeRefreshLayout` at `ViewIds.swipeRefresh_solicitudes` to refreshing and call `loadFirstPage()`, matching the pull-to-refresh path, which presumably clears the spinner when loading ends. If `apiService` is null the safe call does nothing, which matches today's silent behaviour.

A test should confirm cancel on an accepted row and wait until that row reads CANCELADA, with the stored record also changed. It should then confirm cancel on a rejected row, wait for the error toast, and check that the stored state is still RECHAZADA.